Several views repeat the same inline dp-to-pixel arithmetic against their own resources, and one of them keeps a private copy of the helper. Screen-dimension conversion should live in one shared place so sizes are computed consistently everywhere. Alongside this, drop the leftover Java-facing static annotations on companion properties.

Right now DocxViewFragment.onCreateView works out its text padding as 16 times resources.displayMetrics.density, truncated to Int. ColorPaletteView does the same arithmetic through its own private dp function for swatch size, margin and stroke width. I want both to call one shared DisplayUtils.dp instead, so a later change to rounding or density lookup happens in one place. I have to check that DisplayUtils.dp(16f) gives the same integer the inline formula gives. It presumably reads the application's display metrics, not the fragment's resources, which should agree in practice, but I need to confirm that. A test should pin that dp(16f) equals 16 times density truncated to Int.

Both Kotlin files also keep @JvmStatic on companion vars, loading here and instance in GlideImageEngine. I'm removing the annotation, which changes how any Java caller would reach them. So I still need to search for Java callers of getLoading or setLoading and of the instance accessors, and switch them to the Companion form.